The card-building code in NotificationActivity has some small readability problems. A local ImageLoader is named with a misspelling ("imageHepler") that suggests a helper class, which it is not. Two findViewById results are cast to View, which is redundant. The comment in onResume names checkPauseResume, but the method actually called there is Utils.checkAppResume. I want these tidied up so the names and comments match what the code does. Behaviour must not change. This is cleanup only, but misleading names and comments slow down anyone reading or searching this activity.

In the card-building method of NotificationActivity, an ImageLoader is created near the top as "imageHepler". It is used once, later on, when it is passed to cardDrawHelper.bindCard with the card view, the item, its type, the community flag, the listItem holder and the width and inset values. The name is misspelled, and it describes a helper when the object is an ImageLoader. Anyone grepping for the loader, or reading the bindCard call, has to stop and work out what "imageHepler" is. I am renaming it to imageLoader to match its type. The name is local to the method, so only the declaration and the bindCard argument change. Nothing outside the method can refer to it.

Two assignments, recommendSeparator and separator, cast the result of cardView.findViewById to View. findViewById already returns a View, so the cast does nothing. It also reads as though a narrower type was meant. I am dropping those two casts only. The RelativeLayout and ImageThumbLayout casts next to them are real downcasts and stay. The resource ids keep their existing "Seperator" spelling (R.id.recommendSeperator, R.id.seperator). Fixing them would mean editing layout XML and every other reference, and that goes beyond this cleanup. The field names on the holder are already spelled correctly and do not change.

In onResume, the comment says the prefs are fetched before "checkPauseResume" reads them. The call right below it is Utils.checkAppResume(NotificationActivity.this, pauseResumePrefs). The comment names a method that is not called there, so I am correcting it to checkAppResume. The order stays the same: Utils.onActivityResume, then reading the "pause_resume_info_Pref" shared preferences in MODE_PRIVATE, then checkAppResume. So the comment's claim about ordering is still true.

None of this changes runtime behaviour. A rename within a method, removing a redundant cast, and a comment edit all compile to the same logic. There is nothing new to test. The check I would rely on is that the project still compiles and that notification cards still bind images and show their separators as before. It would also be worth confirming that no other reference to the old local name remains in the method.